In QNUploadManager, the subscribe callbacks for adding a video and binding goods all name their parameter `o`. So the success and error lambdas look identical, and a reader cannot tell which one gets the result and which gets the failure. Give the parameters names that say what each callback receives, with no change in behaviour.

Right now the `dataService.addVideo(params)` call and the `dataService.bindGoodsVideo(fileId, uploadParams, tagInfos, userId)` call each subscribe with two lambdas. In each one the single parameter is named `o`. The first lambda goes to `onAddVideoSuccess` or `onBindSuccess`, and the second goes to `onAddVideoError` or `onBindError`. Because the parameters share a name, the only clue to which value is the result and which is the error is where the lambda sits in the argument list. That is easy to misread, and a swap would be easy to miss in review.

I'll rename the success parameter to `model` and the error parameter to `throwable`, following the usual subscribe convention. Both calls should change together so they stay consistent. This is a pure rename. Every lambda still forwards `fileId` or `params` and its argument to the same handler, so there is nothing new to test beyond confirming the file still compiles.